The paper analysis screen no longer builds against the shared title-bar layout and the share-platform dialog. Both were reworked elsewhere: the title bar's title text, download, collect and sync views and its click binding now have generic, position-based names, and the dialog's choose-listener setter was renamed. This screen still uses the old names. It should build and behave exactly as before. That means the "知识点" title, the paper title, the download and collect icons, the sync button only when opened with from_Where 1, the collect toggle with its toasts, and sharing.

Right now initViews talks to the title bar through activityFamouspaperAnalysisBinding.titleBar using names that describe purpose: titleText, downloadButton, collectButton and syncButton. It wires clicks through setClickHandler. The share flow in showGradeChooseDialog registers its callback with setOnChooseListener on SharePlatformChooseDialog. The title-bar layout has been made generic, so none of these binding fields exist any more. The dialog's setter is gone too. Other activities that include the same bar, such as AnswerSheetActivity and WritingPaperAnswerSheetActivity, are already moving to label, leftIcon and rightIcon. So this is a build break, and behaviour is not meant to change.

I need to map each old view to its new slot by position. The title text becomes label. The download icon sits on the left, so it becomes leftIcon. The collect star becomes rightIcon. The sync button becomes button. The data-binding variable for clicks becomes setClickListener. The dialog callback becomes setPlatformListener. I considered adding thin aliases in the layout so the old names keep working, but that defeats the point of the generic bar. The sibling screens are switching to the new names, so aliases would leave two spellings for the same view. A direct rename keeps every screen consistent.

The collect logic is the part I have to keep exactly as it is, because it depends on the view's tag. The tag holds the string "collect" or "uncollect". It is set in initViews and again when the like-status result arrives with code 1200. The add/cancel observer re-enables the button on every response. It then reads the tag only when the code is 1200 and isData() is true. It reads the tag before flipping it, to pick between "取消收藏成功" and "收藏成功". After that it flips the tag and derives isCollect and the star drawable from the flipped value. Every one of those reads and writes has to land on the same view, rightIcon. If even one stays on another slot, the tag and the icon drift apart, or getTag() returns null and the toString call fails. So I will move all of them together. The string literals, the 1200 check and the ic_selected_star_black / ic_unselected_star choice all stay as they are.

The sync button stays gated on from_Where == 1. Only the view reference changes. The share dialog callback still stores mSharePlatForm and calls getPaperPath.

What still needs a look is the switch inside the click listener. It branches on view ids such as R.id.backImage, and probably on the ids of the download, collect and sync views as well. If the layout renamed those ids along with the binding fields, the case labels have to follow. Otherwise clicks will silently fall through. I also want to check the grid-item click handler that sits just above it, and any other place in this class that reaches into titleBar.

For verification, a test should open the screen with isCollect true and then false. It should check that the right icon's tag and drawable match in each case. It should then simulate a successful add/cancel reply and confirm three things: the toast text, that the tag is flipped, and that isCollect agrees with the tag. It should confirm the button is re-enabled after a failed reply and that the state is left unchanged. It should check that the sync button is visible only for from_Where 1. Finally, it should check that picking a platform in the share dialog reaches getPaperPath.